ForgetPasswordActivity and LoginActivity each carry a static helper with the opaque name `access$5300`, which exists only so that their callback classes can trigger the login-success handling. The name is unclear, and the indirection is confusing to maintain. Callbacks should invoke the login-success handling directly, and login and password reset should behave exactly as before.

Right now `onLoginSuccess` is private in both activities. `ResetPasswordCallback` and `LoginTokenCallback` reach it through a static `access$5300` shim that only forwards the activity and the `AuthToken`. The shim exists because the callbacks are separate top-level classes that cannot see a private method. Its name says nothing about what it does, and both activities carry a copy that differs only in the activity type it takes. The cleaner route is to widen `onLoginSuccess` to package-private, delete both shims, and have each callback call `activity.onLoginSuccess(result)` directly.

I'd rather not make the method public. The callbacks probably live in the same package, since they already touch package-level members like `activity.progressDialog`. That still needs checking before I rely on it. The callbacks' other steps, dismissing `progressDialog` or `WaitingDialog` first, stay in the same order.

I also need to search for any other callers of `access$5300` before deleting it. A test should confirm that a successful reset and a successful login still save the session through `SessionUtil.saveSession` with the token fields.